In the 定位桩号 (network stake) tool, pressing 开始 when location permission has not been granted still starts the session, even though no fix can come. It should ask for the permission and stay idle, with the button still reading 开始, until the user grants access.

On API 23 and above, GPSIsOpen in ToolsNetWorkPathScreen fires the permission request and returns true immediately. It does not wait for the callback. The start path therefore goes ahead whether or not location is allowed, and the tool flips into its running state with nothing to locate with. I'll keep the asynchronous request as it is and make the return value honest: return whether ACCESS_FINE_LOCATION is granted at this moment, via ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. This needs the Manifest, PackageManager and ContextCompat imports, and the method's doc comment has to be corrected. The pre-23 branch stays as it is. One consequence is that after granting, the user has to press 开始 again. That is acceptable, and simpler than resuming from the callback.

The test opens 定位桩号 with GPS on and denies both fine and coarse location. It clicks start_stop, idles briefly, and then asserts that the button still says 开始.